The live-stock and item-grid screens call Compose through helper classes with unclear names such as E.u_2, b0.k, L0.i_2, b0.S_2, j0.r_2, G.e_2 and H.j_2, reaching members like L0.i_2.b or b0.k.a(). A reader cannot tell that these are the column measure policy, the node constructor, invalidApplier, LaunchedEffect or LazyColumn, so every review of this layout code means looking each one up. I want these call sites to read like the Compose API they forward to, with each entry point named after the library class and member behind it. Behaviour must not change.

Right now ItemGridSection builds its Column by hand. It gets a measure policy from E.u_2.columnMeasurePolicy, the key hash from b0.k.getCurrentCompositeKeyHash, and the materialized modifier from n0.a_2.c. It then takes a node factory from L0.i_2.b, calls b0.k.a() when the applier is null, and hands the node setters L0.i_2.c through f to the composer. LiveStockScreen and the previews go through b0.S_2.LaunchedEffect and j0.r_2.rememberComposableLambda. StockContent calls G.e_2.LazyColumn. The code runs, but the names tell the reader nothing.

These helpers exist for a reason, so I keep them as Java entry points. Kotlin will not call a composable with an explicit Composer argument. It also will not call @PublishedApi internal members such as columnMeasurePolicy, invalidApplier or the ComposeUiNode companion setters. Forwarding through small Java classes is still the way to reach them. What is wrong is only the naming.

I considered invented names such as ColumnBridge, but I am naming each helper class after the library class it forwards to, and each member after the library member. E.ColumnKt.columnMeasurePolicy, b0.ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, b0.EffectsKt.LaunchedEffect, G.LazyDslKt.LazyColumn and H.LazyGridDslKt.LazyVerticalGrid let the call sites read almost like the library API. For the node pieces I am adding a new L0.ComposeUiNode class. It exposes Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash as raw Function0 and Function2 fields, each taken from the matching androidx ComposeUiNode.Companion getter. The other renames in this file are j0.ComposableLambdaKt.rememberComposableLambda, n0.ComposedModifierKt.materializeModifier and groups.ComposerGroups.rememberedValueInGroup; the last one probably needs its class to exist or move under that package. One cost of this naming is that each Java helper now shares a simple name with the class it calls. The import has to go, and the body has to fully qualify the androidx class, for example androidx.compose.foundation.lazy.LazyDslKt.LazyColumn.

The forwarding logic must stay exactly as it is. LazyColumn still takes the overscrollEffect argument and drops it by masking the defaults with 0xff, and LazyVerticalGrid still masks with 0x1ff. The changed and defaults integers passed from this file, such as 24960 and 490, and 1772592, 0 and 916, stay the same. The new ComposeUiNode fields should hold the same function objects the old L0.i_2 members held. I still need to check that L0.i_2's b, c, d, e and f really mapped to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash in that order. A swapped setter would compile fine and then fail at runtime.

Several names stay as they are for now: b0.c_2.f, o1_2.a, L2_2.Scaffold_TvnljyQ and com.google.android.gms.internal.measurement.a_2.r. I should leave them alone rather than guess at them here. Other Kotlin files that use the old helper names, and any remaining users of the old D0.a_2 and i_2 classes, have to be updated in the same change, or the build breaks. Once nothing references the old classes, they can go.

Since this is purely a rename, the check is mostly that everything compiles and that runtime behaviour matches. The live-stock screen should still lay out its column of item grids. The review prompt should still show and dismiss, and the LazyColumn and LazyVerticalGrid should still render with their padding and spacing. The dark Pro and light success previews should still compose. A focused test would compose ItemGridSection and assert that its title and two-column grid items appear. That exercises every ComposeUiNode setter, so a miswired setter would show up.